The invoker for the click handler on the nested anonymous listener in CourseTabCommonNavigator refers to that listener's class directly by its compiler-assigned name. When anonymous class numbering shifts, this breaks. The invoker should reach the click body by method name and View parameter type, without naming the anonymous class, matching the other invokers.

Today invoke casts the target to CourseTabCommonNavigator$1$1, casts args[0] to View, and calls the onClick$$…$$AndroidAOP method on it directly. That ties this source file to the compiler's numbering of anonymous classes. If the numbering changes, the cast names the wrong class or one that no longer exists. The result is a compile failure or a ClassCastException at click time, which is probably the cause. The sibling invokers for TabCommonNavigator, ControllerHistoryFilter, FreeGameActivity and others have the same shape, so I am moving them all to AnonymousBody.call from com.common.aop.util, passing the target, the method name, View.class and the argument.

This keeps the class-name dependency out of every invoker and puts the lookup in one place. The method name and View.class still have to match the real handler exactly. I still need to check how AnonymousBody resolves the method, since the handler may not be public, and how it reports exceptions thrown inside the handler. invoke still returns null. A test should click a tab in CourseTabCommonNavigator and confirm the original onClick body runs. It should also check that a wrong name or parameter type fails clearly instead of being ignored.